When a user uploads invoices from an Excel sheet and enters a time column (time, time_get_on, time_get_off) as a real Excel date/time cell, for example a taxi's boarding time, that row is rejected as a resolve error. Such rows should import, and the saved value should read as the sheet displays it, time of day included.

Today, for the three time columns, ExcelResolveTask takes no notice of the text that getStringValueFromCell produces and calls getStringCellValue on the cell directly. That works for cells typed as text. On a numeric date-formatted cell it throws, the row-level catch takes over, and the row is marked as a resolve error. Falling back to getStringValueFromCell would not help, because it turns date cells into MM/dd/yyyy and the time of day is lost. What I need is the text as the sheet shows it. POI's DataFormatter.formatCellValue does that: it applies the cell's own format, so a "yyyy-mm-dd hh:mm" cell gives "2024-05-06 08:30". Plain text cells come back unchanged and untrimmed, as they do now.

The branch already checks the cell for null, so a missing cell stays as it is. A blank cell probably now yields an empty string, as it already did. I can't vouch for how formula cells behave without checking. The test should build a taxi sheet whose time_get_on is a date-styled numeric cell, upload it, expect no failData, and assert that the stored time_get_on equals "2024-05-06 08:30".